The presenter method behind the change-bank-card flow is called submitInfo, and its doc and parameters talk about a borrower amount and term. Callers actually pass an application id and a chosen card id. The name and documentation should say what the call really sends, so the card-change flow is readable and not mistaken for a loan submission.

Today the presenter's submitInfo(borrowerAmount, borrowerTerm) forwards both strings to repository.changeBankCard. It subscribes on io, observes on the main thread, and sends a successful response's string content to onWithdrawSuccess. The only caller is in MainActivity, after dismissBindCardsDialog. It passes loanApplicationInfo.getApplyId() and selectedCard.getBankCardId(). So the values are already right, and only the names are wrong: "amount" and "term" describe something else, and "submitInfo" hides that this is a card change. Renaming the repository's parameters would probably be worth a look too, but I'll keep this to the presenter.

I'll rename the method to changeBankCard and its parameters to applyId and bankCardId, and rewrite the doc comment to match. The Rx chain and success routing stay as they are. The MainActivity call site has to switch to the new name. I should search for any other submitInfo callers before removing it. Behavior doesn't change, so a test would only need to check that applyId and bankCardId reach repository.changeBankCard in that order.